The MVP contracts use a view interface named View2, and every Dagger factory, module and component, for home page, check detail, switch exam and launch, is typed against it. We want the contracts' view type to be plain View throughout, so that the dependency graph still compiles and injects the same views under the clearer name.

Right now HomePageLayoutManagerFactory holds a Provider<HomePageContract.View2>. Its constructor, create and proxyProvideLayoutManager all take that type and pass the view to HomePageModule.provideLayoutManager, which builds a LinearLayoutManager from view.getActivity(). Once the contract's view interface is named View, every place typed against View2 stops compiling. That covers this factory, HomePageModule, HomePagePresenterFactory, and the builder and homePageView provider field in DaggerHomePageComponent. The builder's view setter and its "must be set" message use the class name, so the message will now name View. The change is a type rename only. The null check through Preconditions.checkNotNull and the module call stay exactly as they are.

The same rename runs through the CheckDetail, SwitchExam and Launch factories and modules. The SwitchExamModule doc comment also names the bound view type, so it needs the same update. Any remaining View2 references in other contracts, activities or fragments probably need a look too. Putting a View2 alias beside View would only leave two names for one thing, so I am renaming everything. A test should confirm that the component builds with a View set, and that it still throws IllegalStateException when the view is missing.